Asking the identity service for the members of a group that does not exist gives back a generic identity-service error. Callers cannot tell that from a real backend failure. Unknown groups should surface as a group-does-not-exist error, the same way unknown users already do, and a test should cover it.

Right now getUsersInGroup in DocbaseIdentityService escapes the group name, looks it up in dm_group, and throws GroupDoesNotExistException when the lookup returns null. That throw sits inside the try block, so the broad catch of Exception picks it up, prints the stack trace and rewraps it as IdentityServiceException. The comment even admits it does this "as in getEmailAddress". The specific exception never reaches the caller. I could change the catch to handle only Docbase-specific exceptions, but that risks letting other unexpected failures through unwrapped. A dedicated catch for GroupDoesNotExistException that rethrows it, placed before the generic one, is smaller and keeps the wrapping for everything else. The stale comment has to go.

For the test, I'll add one to IdentityServiceTest, next to unknownUserHasNoEmailAddress, that asks for "nogroup" and expects GroupDoesNotExistException. Whether getEmailAddress still wraps its own not-found exception still needs a look. The existing user test expects UserDoesNotExistException, so it probably already rethrows.